In DocActivity, the method that closes the row popup is named setupStatusBar. It has nothing to do with the status bar: it hides the popup and the hide-view button and clears the remembered row. The misleading name confuses anyone reading the listener code, so the method should be named for what it does.

Today the private setupStatusBar in DocActivity sets hideViewButton and popupMenu to GONE and nulls currentPopup. The field comment on currentPopup, and a static setupStatusBar(DocActivity) accessor that the click listeners call once their action is done, both refer to it by that name. I'm renaming it hidePopup, which pairs naturally with the existing showPopup. The static accessor and the private method both get the new name, and the comment on currentPopup is updated to match. The method body stays exactly the same.

Every listener that currently calls DocActivity.setupStatusBar has to switch over. That covers the share, open, details, rename, select-all and add-to-selection listeners, plus DocSingleItemActionListener. I'll search the whole project so none are missed. Since this is a pure rename, there is no behaviour change to test. What matters is that everything compiles and that the popup still closes after each action, with currentPopup set back to null.